The login pages build on a shared base fragment whose hooks have vague names. It is unclear which hook reads arguments, which one wires up the views, and what the back-key override actually decides. The phone-login check page should move to clearer names for these steps, consistent with its sibling login pages, and keep its current behaviour unchanged.

Today this page reads the "phone" argument in initData and pre-fills phoneEt in initView. Action 2 on the title bar calls goBack, the lookup callbacks call hideLoading on both the success and failure paths, and isRootPage returns false. The base class is being reworked. It will call a no-argument onCreate() from Fragment.onCreate(Bundle), so that step runs once before the views exist. It will call setupViews after bindViews each time the view is created, and it will offer popBack, dismissLoading and handleBack. I move this page onto those names, as PhoneLoginFragment and FirstLoginFragment are doing, rather than keeping the old names as aliases, because aliases would leave two ways to do each thing.

Reading arguments in onCreate() is correct because getArguments is available there and setupViews runs later. handleBack's contract is "true keeps it on this page, false lets the activity pop the page". This page keeps returning false, but I still need to confirm that the activity's back handling uses the same polarity isRootPage had. The sms presenter's view callbacks are also being renamed, and the emulator checker moves to a new package, so the remaining subclasses and interfaces probably need the same update. A test should check that a passed phone pre-fills the field, that action 2 pops the back stack, that the loading dialog is dismissed on both the success and failure paths, and that the back key pops the page.